The guide screen's interstitial callback, AdDismissCallback, is written against opaque types and single-letter hooks (l_2, a_2, a, b, c). It is impossible to tell which ad event each method handles. The callback should be expressed in the Google Mobile Ads full-screen content API, with clearly named dismissed, failed-to-show and shown handlers. The guide keeps its behaviour: dismissal or a show failure still continues to MainActivity.

AdDismissCallback currently extends l_2 and overrides a(), b(a_2) and c(). Only the logging and comments reveal their meaning. a() logs "The ad was dismissed." and continues on the UI thread. b() logs "The ad failed to show." and calls guidesActivity.openMainActivity(). c() clears AdsManager.interstitialAdSecondary. These line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll switch the superclass, the imports and the three signatures to those names and leave each method body as it is.

The sibling callbacks in the other packages (the list and updates InterstitialCallback, InterstitialOpenCallback, AdShowCallback, InterstitialDismissCallback, AppOpenFullScreenCallback) get the same treatment so every override refers to the real SDK. Where a callback reads a field off the error, as AppOpenFullScreenCallback does with adError.b, that has to become getMessage(). This file never touches adError, so nothing like that is needed here. With @Override kept on every method, the compiler will reject a mismatched name, which gives some confidence. A test should check that both dismissal and show failure end up opening MainActivity, and that showing the ad clears interstitialAdSecondary.